The song list box content is very hard to read or maintain. Its composer calls, state holder types, function interfaces and return value all go by short, unclear names such as `Z`, `p`, `O`, `k0`, `d1_2`, `u8.f_2` and `h8.q_2.a`. Nobody can easily check that every group opened on each path is closed again, or which inputs cause a remembered value to be rebuilt. I want the class expressed in readable Compose runtime and Kotlin terms, with no change to what it composes. That way the group balance and the invalidation rules can be reviewed and changed with confidence.

Right now `SongListBoxContent.invoke` runs the whole box body through calls with unclear names. It casts its second argument to `t_2` and gates on `R(i and 1, ...)`, falling back to `U()`. It opens replace groups with `Z(key)` and closes them with `p(false)` or `p(true)`. It reads slots with `O()`, compares them to `n_2.a`, and stores them with `k0`. It checks inputs through `h`, `d`, `f`, `g` and `c`, and returns `h8.q_2.a`. The doc comment says every `Z` is matched by a later `p` on every path. With these names, the only way to confirm that is to already know what each letter means.

The need is readability. These calls line up with known Composer operations, so I am mapping them one for one. `Z` becomes startReplaceGroup, `p(false)` becomes endReplaceGroup, `p(true)` becomes endNode, `O` becomes rememberedValue, `k0` becomes updateRememberedValue, `n_2.a` becomes Composer.Empty, `U` becomes skipToGroupEnd, `d0`, `S`, `k` and `n0` become the reusable node calls, and `T` and `l()` become the key hash and the local map. `d1_2` becomes `MutableState<Any?>`. `u8.f_2`, `u8.e_2`, `u8.c_2` and `u8.a_2` become plain Kotlin function types of matching arity, and the return value becomes `Unit`. I am not restructuring the body or pulling helpers out for the repeated node setup. Keeping each call in place means every group key and every branch stays where it is, and any review of this work can be done line by line.

Several details need care. `R` takes the skip bit first and the condition second, but shouldExecute takes the condition first, so I have to swap the arguments, not just rename. The single `p` splits into two operations depending on its boolean. In the empty-list branch and the overlay branch, endNode must come before the shared endReplaceGroup, or the balance breaks. The check calls are not all alike. `h` maps to changedInstance, while `d`, `f`, `g` and `c` map to changed overloads for int, object, boolean and float. I keep that split exactly, so the effect, the click callback, the list content and the dismiss action are rebuilt under the same conditions as now. The same applies to the existing gaps: `selectedIndex` and `dragOffset` are still not checked for the scroll effect.

The `Z(-52666410)` calls in the else branches also matter. They keep each conditional section to exactly one group, so they must become startReplaceGroup with the same key. The composite-hash write condition has to become inserting or a remembered value differing from the hash, with nothing else changed. Calls I can't map confidently stay as they are, such as `b_2.g`, `b_2.y`, `a_2.v` and the layout helpers. The comments that still mention `Z` and `p` read oddly after the rename, and I should revisit them.

This does not stop at one file. `RenameDialogContent`, `GainSliderCard` and the `d0` lambda class use the same names, and `d0` passes the composer as `o_2`. They all need the same mapping, plus `h8.i_2` becoming `Pair` where it appears. Any caller that types these classes by the old interfaces probably needs a look too.

A test should pin down behavior, not names. It should cover an empty list, a non-empty list with title "single", and a non-empty list with any other title, each with `showProgress` and `showOverlay` toggled, and a null versus non-null `dialogText`. For each case it should check that composition completes without group imbalance errors and that the same UI appears. It should also check that recomposing with only `selectedIndex` changed keeps the remembered scroll effect.